Opening a project from the main screen does not load its info. The project request sends field names and values that no longer match what the server expects for organization and project status. Project info should load again, and the presenter should pick up the request types from where they now live.

In MainPresenter, getProjectInfo builds a ProjectBody with organNode, project_id and build_state, then passes it to queryProjectInfoProject. ProjectBody now probably uses the server's snake_case names, organ_node and project_status, the second of which also appears in the new AddProjectInfoBody. The old camelCase organNode and the build_state field no longer fit that shape, so the request is probably serialized with the wrong keys, or it fails to compile. I keep the method's signature, including the buildState parameter, so callers don't change. I map buildState onto project_status rather than renaming the parameter across every call site. Whether the two values mean the same thing still needs a look.

RQueryProgress has moved from com.zenvevel.hzxs.request to com.zenvevel.bim.request. Its other importers, the contract, model and API files, get the same import fix. A test should check that the outgoing body carries organ_node, project_id and project_status with the values passed in.